When the message list is pulled to refresh while an earlier page request is still in flight, the late response from the old request still gets applied to the freshly reset list. This can mix stale or duplicate messages into it. Responses from requests made before a restart should be ignored.

Right now, restarting from page 1 clears the adapter, resets the last-item state and lets loadData() issue a new request through PasscodeFilter and call.enqueue(). Nothing ties a response to the request that produced it. The onResponse callback reads response.body() and acts on it no matter when it arrives. So if an older request for some page finishes after a refresh has reset the list, its body gets processed as if it belonged to the new sequence. I think that probably corrupts currentPage handling and the list contents.

I'll keep a counter field that goes up each time loading starts over, inside the same branch that clears the adapter. Each request captures the current value as a final local, and onResponse returns early when the values no longer match. I prefer this to cancelling the old Call because a pending call may not have been created yet. It could still be waiting in checkAndRequestService when the refresh happens, and then there would be nothing to cancel. A counter handles that case, and it handles several overlapping refreshes as well. Whether onFailure should skip stale calls too still needs a look, because the retry counting there might be thrown off. A test should start a load, trigger a refresh, deliver the first response late, and assert that the adapter only holds data from the second request.